In the message detail screen, the highlight colour of the content text is set with a bare literal 0. The comment already says a transparent highlight is intended, but a reader has to know that 0 means transparent. Express that intent explicitly so the code is clearer to maintain, with no change in behaviour.

MsgDetailActivity prefixes the message value with tab characters. It then calls tv_content.setHighlightColor(0) so that tapping a link inside the text does not leave a coloured block. The comment above that call says the goal is a transparent highlight. As an ARGB int, 0 is fully transparent, so the behaviour is already correct. The literal just hides the meaning, and a future edit could mistake it for "black" or "unset".

I'll pass Color.TRANSPARENT from android.graphics instead, which means adding that import. The constant has the value 0, so the rendered result is identical. Defining a local constant or a colour resource would be heavier than needed for a single call site, and the framework constant already names the intent. Nothing else in this file depends on the value.

A test only needs to check that the TextView's highlight colour is still 0 after setup, which should hold trivially.